The route geometry code, along with a few spots in the world and game code, is full of needless Float-to-Double-and-back conversions around hypot, cos and sin, and some redundant casts and multiplications. This noise makes the math hard to read. Clean it up without changing behaviour.

In RouteMap the cumulative horizontal distance and the unit tangent both call hypot on values converted to Double and then convert the result back with toFloat. The inputs (px, pz and the tx, tz differences) are already Float. Kotlin's math package has Float overloads of hypot, cos and sin, so the round trip through Double adds nothing. Calling the Float overloads directly reads better. I keep the coerceAtLeast(1e-4f) guard on the tangent length so a zero-length span still doesn't divide by zero. The empty-path note about dist[n - 1] is unaffected.

The same pattern appears elsewhere. The tree ellipsoid placement in World converts ang to Double for cos and sin, Game casts map.length to Float when it is probably already a Float, and the ROOTS width multiplies TRACK_HALF by 1.0f. I'll tidy those in the same pass. Float hypot may round slightly differently from the Double path, so a test should check that length and the tangent for a small known path still match expected values within a small tolerance.